Our base activity and a number of utilities, views and receivers call logging and status-bar helpers through short, unclear names such as k.h, Logger.c, f.b and f.c. Nobody can tell from the call site what the call does or at which log level it writes. They should use the libraries' documented, readable calls so the code is clear and easy to maintain.

In BaseModuleActivity's setup, after registering with UserSession, the code calls k.h(this) from the qmui util package and then sets black status and navigation bars. Later it logs the setContentView timing with Logger.c. Elsewhere, catch blocks log through f.b, and plain traces go through f.c or Logger.c. From the call sites alone I can't say which status-bar change k.h makes or which log level each call uses. I will go by intent. The step before forcing a black status bar is QMUIStatusBarHelper.setStatusBarDarkMode, so k.h becomes that. Error paths, such as the EXIF write failure and the FileUtil exceptions, become Logger.e. Diagnostic traces become Logger.d.

Keeping each call's arguments as they are matters. The format strings with %s and %d must still line up with their varargs, for example the setContentView timing and the DoubleSlideSeekBarVertical measure log. Imports in each touched file that uses f or k change from the short names to Logger and QMUIStatusBarHelper. Further files probably still use the old names and need a sweep. A test should pin down that the project compiles, that the dark status-bar mode is still applied before the black colours, and that errors appear at error level and traces at debug level.